The code carries small redundancies that make it noisier than it needs to be: fully qualified class names where a plain name would do, unused temporaries, and statements with no effect. I want these tidied without changing behaviour, so the code is easier to read and maintain.

In VPI, the try-with-resources block that writes vpModel, typModel and globalModel spells out java.io.FileWriter three times. The vpi.rdf- and typ.rdf- files are named with pre, and the third file is global.rdf. The full qualification adds nothing. I am shortening these to plain FileWriter, so the file needs an import of java.io.FileWriter, or a wildcard java.io import that covers it. I still need to check which one already exists. The resource order, file names and the close-on-exit behaviour all stay the same.

The same cleanup runs through the other classes. It drops java.lang.System qualifiers, inlines temporaries that are returned straight away, and removes a discarded substring call and a pointless new File("fname") along with its now-unused import. No test should see any difference. Compiling and checking that the three RDF files are still written to the working directory is enough.